The template-page fragment builder only offers ways to create a fragment, yet the home and personal-center screens need to set the background color, turn on caching, add subscribers, and hook refresh and lifecycle. They also call a misspelled color setter. The builder should expose correctly named setup calls, such as setPageBackgroundColor and enableCache, that all callers can use.

Right now ITesseractFragment declares only two createFragment overloads, one of which takes a Bundle. The home page helper still calls setPageBackgroundCorlor, which is misspelled, and enablePageCache. The personal-center helper and UserCenterFragmentManager also call enablePageCache, setEventSubscriberMap, setEnablePullRefresh and registerLifecycle. None of these calls match what the interface declares. I'm widening the interface so it covers everything callers need: the header/bottom-view createFragment overloads, setPageBackgroundColor, enableCache, subscriber, refresh, load-more and lifecycle setters, and refresh/loadMore with page data. I'm dropping the Bundle overload, though I still need to check whether anything else uses it. A TesseractFragmentManager forwards each call to the BaseTesseractFragment it built last. I'm choosing the plain names over the old ones, then renaming every caller to match.

The setters act on the fragment created most recently. Anything read when the view is built, such as color, cache and subscribers, must be set before the fragment is shown. Both helpers already make those calls right after createFragment, which fits. A test should build a page through the service with and without enableCache and a registered lifecycle callback. It should attach the page to an activity and check that the page content appears.